The store-detail screens and the payment result screen log diagnostics through the generic AppLogger.log call, with no severity attached. These messages are routine information, such as service end time against server time, or missing data. They should be logged at info level, so log output can be filtered consistently by level.

In this activity, the service-info branch logs endTime against serverTime just before it decides whether the tip view is shown. The else branch logs "data is null" when there is no data. Both messages go through AppLogger.log under the "BaseStoreDetailActivity" tag and carry no explicit level. The sibling activities (StartUp, LegWrk, GlobalSearch, WrkReport, WrkreportRemind) use the same pattern, and so does PaymentResultFragment. The change has to be made consistently across all of them, or the levels end up mixed.

Apart from the onError logs in PaymentResultFragment, these are not errors; they are informational traces, so AppLogger.info fits. I switch each call site and keep the tag and message text as they are, so existing log searches still match. The tip-visibility logic, the fromIm override and the midnight comparison stay untouched. The remaining AppLogger.log callers elsewhere still need a look. There is little to test beyond checking that the tip visibility behaves as before.